The view classes are full of casts that do nothing. Examples are `(IData)` on a value that is already typed as `IData`, `(Integer)` on the result of a generic iterator, and `(DataInt)` on a factory result. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. I want these casts gone from the code base, with behaviour left exactly as it is.

In this progress panel, `m_model` is assigned from `(DataInt) DataInt.create("proress", 0)`. In the property setter, `dynamic_title_key` is assigned from `(IData)Value`. Both casts seem redundant. The `dynamic_title_key` cast is only redundant if `Value` is already declared as `IData`, and that parameter type still needs confirming. The `m_model` cast is only redundant if `DataInt.create` already returns a type assignable to `m_model`. That is probably true, because I'm dropping it. Still, it needs checking, since `min` and `max` just above still cast to `IDataInt`.

I'm doing this as a sweep across the other views too. That covers the `cmdSelect`, `cmdSort` and `cmdClose` setters and getters, the iterator loops over `Iterator<Integer>`, and the `TableRow` lookups. I'm not suppressing the warnings instead.

Removing a cast that the compiler would flag as redundant doesn't change semantics. A dropped cast would only be a problem if it were narrowing, and then the build would fail. So a clean compile is the real test. I'd also want existing view tests to confirm that setting `dynamic_title_key` still triggers `update()`.